The share screen's code refers to its own nested download task with a fully qualified, outer-class-prefixed name, both in the field declaration and wherever a new task is created. This is redundant inside the class that owns it and adds noise. I'd like these references tidied to the plain simple name, with no change in behaviour, as part of a small cleanup across the TV status screens.

Inside TvStatusShareActivity, the downloadTask field is declared as TvStatusShareActivity.DownloadTask, and the task is built with new TvStatusShareActivity.DownloadTask(TvStatusShareActivity.this) in two places. One is where the progress dialog is set up before the video loads. The other is after a failed download, where the video file is deleted, the progress bar is reset and the WhatsApp share button is enabled again. Inside the enclosing class the simple name DownloadTask resolves to the same nested type, so the qualifier only adds clutter. Removing it does not change which class is used, which constructor runs, or what argument is passed.

I keep the explicit TvStatusShareActivity.this argument. Inside the anonymous listeners and callbacks nearby, a bare this would point somewhere else, so only the type prefix goes. The same cleanup probably fits the getjson call in TvStatusVideolistActivity and the unused getResources() call in TvStatusMoreAdapter. No new test is needed: the code has to compile, and the existing download, retry and share flow should behave exactly as before.